The logger has no way to write a quick debug or error line without also passing a tag, and no tagless way to log a caught exception. Code that only wants `log(...)`, `d(...)`, `e(...)` or `error(...)` with a format string, a Throwable, or both has to invent a tag. Those calls should work directly, at debug and error level.

Today every entry point in LogFrontend takes a tag or process id. Each one formats the message and hands it to `report` with a numeric level, for example 7 for `wtf`. I am adding tagless signatures to the Logger interface, so LogFrontend has to implement them or it will not compile. The same holds for any other Logger implementation, which still needs a look. The `log` and `d` variants map to level 3 and the `e` and `error` variants to level 6. That probably matches the Android priority numbers that `report` already expects.

I call `report` directly with a null tag instead of routing through the tagged overloads. That way no placeholder tag shows up in the output. For the Throwable-only overloads I pass a null message rather than formatting nothing. I still need to check that `report` tolerates a null tag and a null message together.

A test should pin down the level each overload reports, that the tag is null, that the Throwable passes through unchanged, and that the format arguments are applied.